The singleton holder in the SharedPrefrences class is called gardenSharedPrfs. That name looks left over from some other context and does not fit this app's preferences wrapper, which makes the class harder to read. The field should get a plain, generic name. Behaviour must stay the same, and the test support code that resets the singleton by name has to keep working.

Right now getsharedprefInstance(Context) lazily creates the object. If the private static field gardenSharedPrfs is null, it builds a new SharedPrefrences with the context it is given, and it always returns that one stored object. The only problem is the field's name. "garden" has nothing to do with this class, so a reader may think it serves some other feature. I'll rename it to instance, the usual name for a singleton holder, and keep the null check and return logic exactly as they are. Renaming the class or the method would touch many callers, and that isn't what this task is about.

The rename is not only internal. TestSupport.freshInstall resets the singleton by reflection, passing the field name as a string to setStatic, so that string has to change to "instance" at the same time. The compiler will not catch a mismatch there, so I'll search the project for any other string references to gardenSharedPrfs. A useful test calls freshInstall, then getsharedprefInstance, and checks that it gets a newly created object, which shows the reset reached the renamed field.